Shared helpers are imported under inconsistent package names across the app. ObjectUtils comes from several different packages, NetworkClients from more than one networking package, and the main-thread helper goes by two names. The WebView JS bridge should use the single canonical location for each, so that the modules agree on one set of utilities and build against them cleanly.

This bridge imports ObjectUtils from app.common, NetworkClients from app.http, and MainThreadDispatcher from app.util. In getJFTParameters it uses the dispatcher's runOnMainThread(this) { bridge -> ... } to start JftPayUtils.startJftPay on the main thread when the code is "10001". Other callers are converging on app.util.ObjectUtils, app.network.NetworkClients and app.util.MainThreadHelper. A sibling bridge class already imports MainThreadHelper. So the fix here is to switch to those canonical names rather than keep aliases or duplicates of the old packages.

The call site changes only by name. MainThreadHelper.runOnMainThread has to accept the same receiver and lambda shape, passing the bridge back so startJftPay still gets bridge.activity and params. That signature still needs checking before relying on it. Any remaining references to app.common.ObjectUtils, app.http.NetworkClients or MainThreadDispatcher elsewhere need the same treatment. A useful test is that the bridge compiles and that a "10001" code still triggers the JFT pay start on the main thread.